Fragments built on the base fragment can only get their layout binding from the first generic type argument of their direct superclass. A list-page base that has no binding generic, such as one for address pages, cannot inflate its layout. Subclasses need a way to supply the binding class themselves.

Today onCreateView takes the binding class by casting javaClass.genericSuperclass to ParameterizedType and reading actualTypeArguments[0]. It then calls the static inflate(LayoutInflater, ViewGroup, boolean) on that class by reflection. This works only when the concrete fragment extends MYBaseFragment directly with a concrete VB. A list base that fixes VB to ViewDataBinding, with subclasses that carry no generics, breaks it. Its subclasses' genericSuperclass is probably a plain Class, so the cast fails, or at best it yields the bare ViewDataBinding, which has no layout of its own to inflate.

I'll move the lookup into an open bindingClass() method whose default is the current generic-argument expression. onCreateView calls it, and inflation and the top-bar wrapping stay the same. The list base can override it and derive the class from a naming convention. Making this an open method is simpler than adding another generic layer or an abstract member that every existing fragment would have to implement, and existing fragments need no edits. A test should confirm that a directly parameterised fragment still inflates. It should also confirm that an override's class is the one whose inflate gets invoked.